The geo, list and spring panels, along with the menu bar, are still constructed with the general-purpose Settings object, even though they only need rendering hints. We want them to take the dedicated rendering-hints model, so that callers can build these views without going through the broad settings API.

Today CityGeoPanel imports com.daltevex.util.config.Settings and takes that type in its constructor next to the ScopeContext. It only passes the value on to GeoPlotView, as the last argument after the zoom model, projection, undo model and properties. The panel itself never reads from it, so the wide Settings type is the wrong contract. Sibling classes like GeoFeaturePanel, SpringView, FilterList and ListPanelFactory are moving to RenderingHintsModel from com.daltevex.util.java2d, and this panel should match them. Otherwise the geo views would have mixed constructor types.

The edit here is small. I swap the import and the constructor parameter type, and I keep the parameter name settings so the body stays the same. GeoPlotView's constructor probably has to accept RenderingHintsModel as well, and every place that creates CityGeoPanel needs a look so it passes the new type. The best check is that everything compiles and the city plot still renders with the hints it is given.